API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 19. That hides which Android release each check means and invites mistakes. The checks should read as named Android versions, and the app should behave exactly as it does now.

In this activity the status-bar block guards a Window setup with a literal 21. Inside the block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, because the status-bar colour only shows with system-bar drawing on and translucent status off. The same magic-number pattern appears across many classes. Most guard the themed AlertDialog.Builder with R.style.alert, one guards FileProvider with 24, and ripple backgrounds use "> 19". I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, KITKAT for 19. I am not adding a shared helper method, because the named constant is the standard idiom and lint understands it.

The main risk is changing behaviour by accident, so I keep every comparison operator exactly as it is. The "> KITKAT" checks stay strict, and in practice they mean Lollipop and above. I won't rewrite them as ">=". The remaining files still need a sweep for leftover literals. There is no logic to unit-test. A build plus a lint pass, and a quick look at dialogs and the status bar on a pre-21 and a post-21 device, should confirm nothing shifted.